The test for J21's booking rules checks only the view model. When a traveler has no booking features, it asserts that the options are the trips entry and the empty state, and it stops there. Nothing checks what a signed-in traveler with no counsellor's number actually sees on the home tab. We want that test to also open the real tab for such a traveler and confirm the visible text: "View trips", then "No booking in the app yet", then the sentence telling them to contact their travel counselor. A regression in the list's rendering would otherwise go unnoticed.

Today withNoFeatureTheTabOffersTheTripsAndTheEmptyState only calls options(). That helper reads BookingViewModel from Koin and expects option ids 6 and 7 with "Jail". This pins the decision but not the screen. The adapter could bind the wrong strings, hide a row, or never populate, and the test would still pass. I want it to also drive the actual home tab through TabBarActivity and read what the booking_options_list RecyclerView shows.

To set up the scenario, I sign in with SignedInForTests.signIn() and force a refreshData so the profile exists. Then I null out the profile's bookingId on the DataManager, which stands for "no counsellor's number". Before building the activity I initialize FirebaseApp, guarded so it runs only if no app exists yet. TabBarActivity probably touches Firebase on startup, and a second initialize would throw when another test in the same JVM has already done it. Robolectric.buildActivity(...).setup() brings it to resumed. At the end I pause, stop and destroy it so it doesn't leak into later tests.

I read the text through a small recursive helper rather than querying specific view ids. The helper skips views that aren't VISIBLE, takes TextView text, and walks ViewGroup children. This describes what the user sees and survives layout refactors, and the trips-tab test uses the same style. The list binds asynchronously after the data loads. So I wait with SignedInForTests.waitFor until exactly three texts appear, which also stops a half-bound list from satisfying the assertion.

The assertion pins the order and exact wording: "View trips", "No booking in the app yet", and "Your company has not set up booking in the app. Contact your travel counselor to book a trip." An extra visible TextView, such as a stray header inside the list, would keep the wait from finishing. I need to check that the row layouts contain no hidden-but-visible labels. The imports need View, ViewGroup, TextView, RecyclerView, FirebaseApp, waitFor, the prod R, TabBarActivity, Robolectric, RuntimeEnvironment and DataManager.